The client ignores the server's jingle packet, a short track from the jingle archive (17) that should play once in place of the music at a given volume. It is not treated as a known incoming opcode, so jingles never play. The client should recognise and play them.

The known table in OpcodeSet lists every incoming opcode the client accepts, filling table[opcode.id] for each. ObjectDefinition2.opcodeA and opcodeC are registered, but opcodeB is not. Any packet carrying that id therefore probably goes unrecognised before a handler is ever reached. The jingle is that packet. Its payload is an unsigned short holding the jingle id and an unsigned byte holding the volume out of 256.

Registering opcodeB in the array is the smallest fix and keeps this table as the one place that lists packets. Around it, other work is needed. GameClient needs a branch for opcodeB that reads the payload and starts the track. The loader has to keep archive 17 as AudioArchives.effectsArchive. Session should also reset the queued-sound table on logout. A test should send the packet and check three things: the player holds the jingle's track, it is not looping, and the volume equals levelI * 128 >> 8 for a volume of 128. It should also check that logging out leaves no queued sounds.